The view-binding classes for our activities, such as the teacher detail, subject selection and admissions screens, look up views and wire the back button through helpers in a local `binding` package: `ButterKnifeUtils` and `ClickListener`. These duplicate what the ButterKnife runtime we already depend on provides. We want every binding class to use ButterKnife's own view lookup and debounced click handling, so there is a single implementation. Lookups should still fail at bind time when an id is missing or the view has the wrong type, and clicks should reach `onViewClicked` exactly as before.

Today `TeacherDetailActivity_ViewBinding` uses `ButterKnifeUtils.findRequiredViewAsType` to resolve each field: title, refresh layout, list, and the no-data views. It uses `ButterKnifeUtils.findRequiredView` for the `rv_back` view, which it keeps in `backView` and gives a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local `binding` helpers are a second copy of the runtime support. I am moving these binding classes onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The swap is mechanical because the call shapes match. `Utils.findRequiredViewAsType` takes the same source, id, description string and class. `Utils.findRequiredView` takes source, id and description. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses keep their `@Override` body unchanged. Only the imports and qualifiers differ. I considered leaving the local classes as thin delegates, but then two names would exist for one behaviour, and every binding class would still depend on a package that serves no purpose. One caveat: ButterKnife's listener debounces clicks. I should check whether `ClickListener` also did, because if it did not, rapid double-taps on back would now collapse into one call. That is probably the intent, but it is worth confirming.

The same edit applies to the sibling classes: `ZhaoshenghaibaoActivity_ViewBinding`, `SelectSubjectActivity_ViewBinding` and `ZhaoShengDouActivity_ViewBinding`. The last one also calls `ButterKnifeUtils.castView` for `tvRightTitle`, which maps to `Utils.castView` with the same arguments. Once nothing imports the `binding` package, I need to look at whether `ButterKnifeUtils` and `ClickListener` can be deleted, and search for any remaining users first. The description strings, such as "field 'tvTitle'" and "method 'onViewClicked'", stay as they are, so the error messages remain readable.

A test should confirm three things. Binding against a layout with every id present populates each field with the right type. A missing id or a mismatched type throws at construction time. A click on the back view calls `onViewClicked` with that view. After unbind, the listener is cleared and the fields are nulled, which depends on the unchanged unbind code, so it is also worth asserting.